The null-check helpers in MinVersionConfig and other classes are called through an opaque `rl.Intrinsics` with single-letter methods like `e`, `d` and `a`, so it is unclear what each call checks. These should use the standard Kotlin runtime intrinsics and their descriptive names, so the checks read plainly.

Right now MinVersionConfig imports rl.Intrinsics. It calls `e` on the coroutineScope constructor argument and `d` on the value returned from the remote-config `getInstance(...)` lookup. Other classes make the same calls, and in one place `a` is used as an equality test. These are the Kotlin runtime's parameter null check, expression-value null check and areEqual. The single letters hide that, so a reader has to guess which check each one is. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, because they name the argument or expression that failed. Behaviour should stay the same: a null still fails at the same point.

The same rename runs through the other files that use rl.Intrinsics. In some of them, bl.Unit with Unit.a also becomes kotlin.Unit with Unit.INSTANCE. Other rl types such as Lambda stay where they are. I still need to check that no remaining callers reference rl.Intrinsics. A build that compiles, with construction tests that still fail on a null argument, would confirm it.